Our view models still inherit from a home-grown CloseableViewModel and get their coroutine scope through the ViewModelScopes helper, with scopeOf in some places and scopeFor in others. SharedStateViewModel and its peers should be plain androidx ViewModel subclasses that use the standard lifecycle-provided viewModelScope. That way every stateIn and launch is tied to the framework's own clearing of the view model, not to a separate custom mechanism. Sharing policies, initial values and flow wiring must stay exactly as they are. Only the base class and the scope source change.

SharedStateViewModel extends CloseableViewModel. Its four state flows, stateFlow, countFlow, totalFlow and summaryFlow, are all built with CoroutineLauncher.stateIn against ViewModelScopes.scopeOf(this). Each uses WhileSubscribed(60000L, Long.MAX_VALUE) and its own initial value: Boolean.FALSE, EmptyList.INSTANCE twice, and an empty map for the debounced summary. The scope every flow shares comes from our own helper, so cancelling those flows depends on CloseableViewModel's custom teardown and not on the androidx ViewModel lifecycle.

I want the view model's lifetime to have one source of truth. Other view models are moving the same way. StateViewModel and MediaPlayerViewModel are switching to androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope(this). TaskCoroutine's constructor is widening its first parameter from CloseableViewModel to ViewModel. Leaving this class on the old base would keep the custom scope alive for a single holdout and block removing it later.

The narrowest change is to swap the superclass to ViewModel, import ViewModelKt and ViewModel, and replace each ViewModelScopes.scopeOf(this) with ViewModelKt.getViewModelScope(this). I could instead keep CloseableViewModel and just change the scope lookup, but then two lifecycles would coexist, and whatever close hook CloseableViewModel relies on would still need to run. I could also add a thin adapter inside ViewModelScopes, but that only hides the indirection the other files are removing. A direct call is the most consistent with the rest of the migration.

I need to check what CloseableViewModel gave subclasses besides the scope. If it registered closeables or overrode onCleared, something here, perhaps the Channel cache built from settings.settingsSource or the entries LinkedHashMap, may have relied on that. The shown code doesn't call any such hook, but I still need to check it. TaskCoroutine receives `this` through RefreshLambda-style helpers elsewhere, and its widened parameter type now accepts a plain ViewModel, so those call sites should still compile. The streamUrl and subtitleUrl paths in TaskCoroutine assign getViewModelScope to a CloseableScope local. That file needs a look to confirm the declared type still lines up. Any remaining references to ViewModelScopes or CloseableViewModel in files I haven't touched also need to be updated or removed.

On behaviour, everything outside the scope source stays the same. The 60000 ms window, the 250L debounce, distinctUntilChanged, the LoadPageAction combinations and the initial values don't change. The loadState and errorState MutableStateFlows aren't scoped at all, so nothing changes for them. One nuance is that viewModelScope is created lazily and tied to onCleared. The stateIn collectors therefore start in that scope and are cancelled when the framework clears the view model, which is exactly what I want.

A test should build SharedStateViewModel with fakes and check that each flow exposes its initial value before the upstream emits. It should also check that summaryFlow updates once after a burst of loadState and errorState changes within the debounce window. Finally, it should confirm that clearing the view model cancels upstream collection. A ViewModelStore-driven clear is a good way to test that last part, since it proves the scope is now the framework's own.